On the MediaPlayer engine, a second picture-in-picture play fails: the page gets no response when it asks for another PiP URL. A failed source load also only logs and never tells the page. Asking for an audio-track label when no audio track exists misbehaves. These three cases should all work on real devices.

Today playPip calls initPipPlayer and then setDataSource followed by prepareAsync on pipPlayer. If pipPlayer is reused from an earlier PiP, it is no longer in the idle state. Android's MediaPlayer refuses setDataSource outside idle, so the second PiP play probably never gets as far as preparing. Calling pipPlayer.reset() just before setDataSource brings it back to idle whether it is new or reused, and it costs nothing on a fresh player. That is simpler than rebuilding the player each time. A test should turn on the shadow's EMULATE invalid-state behaviour, play the same URL in PiP twice, and expect status 10003 both times.

When setVideoSource catches an IOException it only logs, so the page keeps waiting. I will also send MediaPlayer.MEDIA_ERROR_IO to JS through MainActivity.sendToJs. It still needs a look at how sendToJs turns that code into a page status. getAudioTrackLabel does the wrap-around track arithmetic even when findFirstAudioTrack() returns -1. Guarding on > -1 makes it return the empty label in that case.